The convert-out screen no longer compiles against the current layout bindings and launcher helpers. It calls binding setters and view fields by stale names, and it passes arguments to the confirmation, PIN-verification and OTP launchers in the wrong order. The screen should build again and behave as before: show the point issuer's empty state and toolbar, load packages, and open the right follow-up screen for each partner type. This blocks the build.

Right now, setupViews in ConvertOutFragment hands the issuer model to the empty-state binding through setConvertInModel and a no-op listener through setClickListener. It wires the toolbar with setToolbarScreen and passes the empty state's inputView to The1ConvertActivity.startWithPackages. It calls ConvertConfirmActivity.startForResult, VerifyPinOverlayActivity.launch and SendOTPOverlayActivity.launch with the activity first and the context second. The binding variables and view ids have been renamed across the project, and the toolbar variable is now viewModel everywhere. Other screens such as PaymentViaActivity and TransferNowActivity now use setViewModel and balanceView, so this file is simply out of step.

I'll rename rather than add shims. The generated binding accessors follow the layout XML, so matching the current names is the only real option. The empty state now exposes setConvertModel and setImageModel, and the listener goes to setImageModel. I still need to check that the layout variable really accepts a ViewClickListener, because otherwise the binding call fails to compile. The view passed to startWithPackages becomes imageView, which is probably the shared-element target. The three launchers now take the context first and the caller second. I'm swapping to getContext() and this, assuming that matches their current signatures, which I should confirm in each launcher. ConfirmPhoneNumberOverlayActivity.launch keeps its two-argument form.

Nothing changes in behaviour: loadMaybankInfo, the analytics call and loadPackages stay as they are. A test should build this screen, check that the toolbar is bound, and check that partner types 5, 10 and the default each start their expected activity with the selected package.